The restart lambdas that re-invoke composables (here the one dispatching to ViewModelPanel or SettingsScreen) pass the changed-flags argument through `t_2.q`, a helper whose name says nothing. They should use Compose runtime's own flag-update routine, so recomposition restarts follow the runtime's intended semantics and the code is readable.

Right now DelegatingLambda re-calls ViewModelPanel for kind 0 and SettingsScreen for other kinds. In both branches it passes `t_2.q(arg3 or 0x01)` as the changed flags, and arg4 goes through unchanged. It is unclear what `t_2.q` does beyond filling that flag slot. The Compose runtime already provides `updateChangedFlags` for exactly this restart case. That function is internal to the runtime, so calling it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an import of `androidx.compose.runtime.updateChangedFlags`. Once both call sites switch over, the `coroutine.timing.t_2` import can go.

I'm choosing the runtime function rather than keeping or renaming `t_2.q`. Either way, we would be keeping our own copy of the runtime's flag logic, and it could drift from the real implementation. The same substitution applies to the many sibling restart lambdas: CardWrapperLambda, ContentInvoker, ScaffoldWrapper and others. Where a lambda passes a second changed-flags word, it should also go through `updateChangedFlags`, but without the `or 1` bit. A test should check that a restarted SettingsScreen and ViewModelPanel recompose with the same skipping behaviour as before.